On the payment screen, a failed database read or a failed cloud function call leaves the user stuck. If the balance check fails, the please-wait dialog never goes away. If the total or start-date reads fail, the progress bar keeps spinning. If a payment-history page fails to load, the app crashes. If a payment request fails because of no network or a server error, the wait dialog stays up and nothing is shown. Each of these should end the wait, show the error message, and leave the screen usable, with load more available to try again.

Today the balance check's `onCancelled` in `PaymentActivity` is empty. It is a one-shot read started after a tap, with `pleaseWaitDialog` already up, so a cancelled read leaves that dialog on screen. The total-items and start-date listeners have empty `onCancelled` bodies as well, so `progressBar` stays visible. The payment-history listener is worse: its `onCancelled` rethrows `databaseError.toException()`, so a permission or network failure on a page load takes the whole activity down.

The four cloud function continuations (`requestPaymentPayPal` and the three after it) all start by calling `task.getResult().getData()`. When the call fails, `getResult()` throws. The throw only fails the continuation's own task, which nobody reads. The code that dismisses the dialog and shows the message never runs, so the user watches a wait dialog that never ends. Nothing signals that anything went wrong.

For the callables I want a failed task to look like a refusal. When `task.isSuccessful()`, I take the data string as now. Otherwise I take `task.getException().getMessage()`. Everything downstream then runs unchanged: it dismisses the dialog and, since the string is not "Ok", shows it as the error. This is smaller and more uniform than adding separate failure branches to each of the four blocks, and it matches what I am doing in `EnterSponsorCodeDialog` and `LoginActivity`. The code comment above the calls needs updating to say a failed call's error is shown too.

One edge case is an exception with a null message. In `LoginActivity` I wrap it in `String.valueOf`. Here the value goes straight into the existing comparison and toast, so I still need to check that the comparison is written null-safe. If it is not, a null message could throw in the same place I am trying to protect.

For the database listeners I do not want to throw. `DatabaseError.getMessage()` is readable enough for a long toast, and it is what `ReferralActivity` now shows. In the balance check I dismiss `pleaseWaitDialog` through `DialogUtils`, as the success path does. In the total, start-date and history listeners I hide `progressBar`. The history case needs one more thing. The footer's load-more button is probably hidden while a page loads, so after a failure I call `paymentAdapter.notifyDataSetChanged()`. The rebind brings the button back and the user can retry rather than being left at a dead end. I considered leaving the button hidden and relying on a reopen, but that makes a transient network blip permanent for the session.

Tests should pin down each path. A denied or failed history read must not crash; the progress bar must be gone, the toast must carry the database message, and the footer button must be visible again. The same holds for the total and start-date reads, minus the button. A failed balance read must dismiss the wait dialog and toast the error. A callable that fails on the server, as the sponsor-code test does with an invalid path, must leave the wait dialog dismissed and show the exception's message as the latest toast. It must also leave the balance unchanged.